In the game center view, calling showApps with new app data does not refresh the displayed lists. The game list and the weak-game list keep showing stale entries until something else forces a redraw. Both lists should update as soon as new data is delivered.

Right now showApps routes type "2" to gameAdapter.setGames and type "3" to weakGameAdapter.setItems. Each adapter clears its own internal list and copies the incoming one with addAll. Neither notifies its observers, so the list view doesn't know the backing data changed. The comment in showApps even says outright that no notifyDataSetChanged call is made. Because the adapters hold copies, nothing the caller does to appInfos afterwards can fix this either.

I'll make each setter call notifyDataSetChanged itself after replacing its contents. I prefer this to adding calls in showApps, because it covers any other caller of setGames or setItems and keeps the notify next to the mutation. The showApps comment also needs updating so it no longer claims there is no notification. A test should check that after showApps with each type, the adapter's count and items match the new list and a registered observer gets an onChanged call. It should also cover an empty list replacing a non-empty one.